After saving an edited image in the blur editor, tapping Twitter on the save screen should share the file that was just written, not some other image. This needs a regression test, because today only the "not available" toast for Facebook is checked there.

The editor test already saves the image, checks that the save layout is visible and that `saved_image` shows the edited bitmap, and clicks `facebook` to get the "This Application is not Available" toast. Nothing checks what the Twitter button actually sends. The share path probably looks up the target package first, so I install a bare `PackageInfo` for "com.twitter.android" through the shadow package manager before clicking `twitter`. Otherwise the click would likely end in the same toast as Facebook.

One tap starts two share choosers. The newest is the editor's own share of the saved file, and its stream path should equal `files[0]`. The older one is the save screen's own share, which carries a content URI. Robolectric hands these back newest first, so the assertion order matters. Rather than unwrap the chooser's `EXTRA_INTENT` and `EXTRA_STREAM` by hand again, I reuse the `stream` helper the sticker test gains for its matching check. That keeps both screens pinned to the same rule, and the Facebook toast check stays as it is.